On phones with a display density above 1, the Snapchat sticker shared by the creative kit plugin comes out oversized, because its width and height are taken as a raw pixel count. The sticker should span the screen width in dp. The temporary sticker PNGs written to the cache also pile up and should be cleaned up.

Right now the share path hands `Resources.getSystem().getDisplayMetrics().widthPixels` straight to `setWidthDp` and `setHeightDp`. The setters expect density-independent pixels, so on a 3x screen the sticker is asked to be three times the screen width. The fix is to divide `widthPixels` by `density`, which gives the screen width in dp. For height I keep using the width, so the sticker stays square as it is today. I considered scaling it down to some fraction, but the intent is plainly "full width". The position fractions (0.5, 0.75) are already relative, so they don't change.

Separately, `File.createTempFile` drops a new "sticker*.png" into `getCacheDir()` on every call and nothing removes it. I mark the file with `deleteOnExit()`. The cache directory itself is not empty, so marking it would not get it deleted on exit. Deleting straight after the share would probably race Snapchat reading the URI, so I don't do that.

A Robolectric test should pin the qualifiers to w360dp at xxhdpi and assert that the intent carries a sticker width of 360.